The FO depute flow test picks a territory and then presses Done, but it never checks what the toolbar offers at that moment. It should assert that after a territory is picked, the screen's toolbar shows exactly Done and Cancel, so that regressions in menu visibility get caught.

Right now FoDeputeTest clicks the single entry in territory_list and goes straight to clickMenuItem(R.id.action_done). Robolectric's clickMenuItem fires the item whether or not it is visible, so the test would still pass if Done never appeared. The shared FoSession helper now gains shownMenu, which idles the main looper and collects the titles of the visible items in the screen's toolbar menu. HpmtMappingTest already uses it to check the menu before and after an FO is picked. I'll call the same helper here instead of reading the menu inline, so every flow asserts the same thing.

The helper's parameter is VillageMappingActivity. The detail screen here presumably is one, or the call won't compile, so that needs a check. I need java.util.List for List.of. The assertion pins down the exact titles and their order, Done then Cancel, with no Search item. That differs from the HPMT screen, which also shows Search.